The quiz core carries duplicate ways of doing the same thing. There are two names for the application on every activity, a short and a long name for the preferences file, a separate tracking wrapper beside the analytics class, twin network-check helpers, and a categories alias for regions. Callers pick between them at random, which makes the code harder to follow. Collapse each pair to one path, with behaviour unchanged.

In the time-level game screen, finished and interrupted games are tracked through QuizUtils.trackEvent, which only forwards to Analytics.trackEvent. The help-dialog check reads preferences through QuizApplication.getPrefsName, which just returns getPreferencesName. Elsewhere, QuizActivity holds both quizApplication and an app field pointing at the same object, listeners use app while activities use one or the other, and the network check exists in both QuizUtils and AppUtils. None of this is a bug. It is redundancy, and it invites drift. So I keep the canonical names: Analytics.trackEvent, getPreferencesName, the quizApplication field, and getRegions. I drop the wrappers and aliases rather than keep them as deprecated forwarders, because they add nothing and leaving them keeps the choice open. The rename of NO_ADS to AD_FREE in the product ids rides along in the same cleanup.

Since every removed method was a pure forwarder, behaviour must not shift. The same preferences file and the same event strings, such as "Level-N-GameFinished" and "Level-N-GameInterrupted", must still be used. Every caller of app, getPrefsName, trackEvent, getCategories and both isNetworkAvailable helpers has to move to the canonical name, or the build breaks. The compiler finds those for me. I still need to check that any stored purchase key tied to the product id stays the same. A test should confirm that the help-dialog preference flags and the tracked event names are unchanged.